The game window opens at the raw game resolution, which is very small on high-DPI screens. Users want a `--scale` option so the whole client appears enlarged. The frame should open large enough to hold the scaled canvas, not the unscaled game area.

Right now the shell builds the frame, reads its insets, and calls setSize with width and height plus those insets. width and height are game pixels. Once the client has a scale factor, the canvas is sized in screen pixels. That happens in GameCanvas.setSize, which multiplies by the scale. So a frame sized from raw game pixels would crop the enlarged canvas. The fix is to pass width and height through the scale before adding the insets. The insets stay unscaled because they are real window-decoration pixels.

Other places also need the split between game pixels and screen pixels. The toolkit and Renderers take canvas sizes back to game pixels. WindowMode scales canvas locations and converts frame sizes back to game pixels. The image producer draws through scaled graphics, and mouse events get converted back to game pixels. A test should check that the frame's content area equals the scaled width and height, and that at scale 1 nothing changes.